On the account settings screen the rows show the wrong things. The real-name verification status ("已认证" / "未认证") and the bound phone number (or "未绑定") appear in the wrong text views of the shared row layout. The tap that should open verification is also attached to the row that the phone-binding flow later takes over. Each value should appear in its intended row, and taps should go to the right place. The verification status should also keep working as the cached state that stops a re-fetch on every resume.

Right now the screen inflates a generic SettingsRowBinding and spreads its content over firstText, nameText, actionText, thirdText and infoRow. The verification result from getRealNameAuthState is written into firstText, and onResume reads firstText to decide whether to fetch again. The phone-binding result goes into actionText: the number when bound, "未绑定" when not, and an empty string in the errorHandler. The init code gives infoRow the activity's shared click listener. When the account is unbound, the binding code then replaces that listener on infoRow with its own ClickGuard handler. The effect is that the labels land in the wrong slots, and infoRow serves two purposes.

I'm going to swap the slots, not rebuild the layout. Verification status moves to nameText, and the phone value moves to firstText. The reads have to move with the writes. That means the onResume check, and the R.id.tv_auth branch in onClick that tests for empty text, must read nameText too. If the reads stayed on firstText, onResume would see the phone string, or "未绑定", and skip the fetch. The onClick branch would misjudge whether the status had loaded. The shared listener moves from infoRow to actionText, so infoRow belongs only to the bind handler in the unbound case. nameText already has the shared listener and keeps it. Whether R.id.tv_auth really is the id of one of these views still needs a look in the layout.

Edge cases: the errorHandler must clear firstText, the new phone slot, and still hide avatarImage. The "passed == 'true'" comparison stays as it is. A test should check that a passed status shows "已认证" in nameText and that a later onResume does not fetch again. It should check that the unbound state shows "未绑定" in firstText with the avatar visible, and that the bound state shows the phone number there. It should also check that a binding error leaves firstText empty.